OpenPremiumConsumer still refers to the kotlin.Pair, kotlin.jvm.internal.Intrinsics and Anko AnkoInternals helpers, but the project now reaches those helpers under the h3 and l3 package names. The class should build against them and keep opening PremiumActivity on each coins-screen emission.

Today accept casts the item to StringContentModel, reads CoinsActivity.initialValue without using it, null-checks the captured CoinsActivity and starts PremiumActivity with an empty extras array. Sibling classes now call the same helpers through the h3 and l3 names. DayJournalOpenConsumer is the closest match: it writes l3.c.a.a.a.a for the launch and h3.e for the pair type, so I use the same fully qualified names here rather than imports. The null check becomes h3.o.c.i.e. These names are not self-explanatory, so I keep the launch and the "this$0" check exactly as they are and touch nothing else.

The io.reactivex.functions.Consumer import and the accept method stay unchanged. DayJournalOpenConsumer, by contrast, now implements e3.c.a0.e with a method b. Whether the RxJava interface here still resolves and is still subscribed correctly needs a look. A test should check that any emitted item starts PremiumActivity with no extras and that a null activity still fails the check.